The profile form test only checks that the invalid field's view is activated when Save fails. It never checks that the field actually looks flagged. A broken background could leave users with no visible error while the test still passes. The test should pin down the red-underline look on exactly the flagged field.

Right now the loop in ProfileTest clears the activated state on every field in flags and clicks saveButton. It then asserts that only the field at index step[0] has isActivated() true, and that no activity started. That checks the state flag but not what the user sees. If the background drawable stopped reacting to the activated state, the test would not notice.

I want to also check the rendered look of each field. The field background is probably an InsetDrawable that wraps a StateListDrawable, with the red underline as its first item. I can unwrap it and compare getCurrent() against getStateDrawable(0). For every field, that should be true exactly when k equals step[0]. This ties the flag to what appears on screen. I only need two new drawable imports. No production code changes, but the cast assumes that background structure, which I still need to confirm in the layout.